The method `ImageHelper.showRadiusNoCache` promises to show a rounded-corner image without caching. In practice it uses the same display options as the normal local radius image, so images still land in the memory and disk caches. Callers who reload an image that changed at the same path get a stale copy. The method should honour its name: same rounded look and behaviour as before, but with neither memory nor disk caching.

Right now both branches of `showRadiusNoCache` pass `ImageLoaderOptions.getRadiusNoEmptyImageOption(radius)` straight to `ImageLoader.displayImage`. There is one branch with the loading listener and one without. A comment even admits this is the same option set as `showLocalRadiusImage`, not a no-cache one. Whatever caching that option set turns on therefore also applies here. I want to keep everything else about those options, including the radius displayer and any placeholder and failure settings, and only switch caching off.

I don't want to hand-build a new option set, because it could drift from the shared one. Editing `ImageLoaderOptions` itself would also change `showLocalRadiusImage`. Instead I'll add a small private helper in this class. It takes the radius, creates a `DisplayImageOptions.Builder`, uses `cloneFrom` on the shared radius options, sets `cacheInMemory(false)` and `cacheOnDisk(false)`, and builds the result. Both branches of `showRadiusNoCache` call the helper, so the listener and non-listener paths stay consistent. The comment needs updating to match, and a new import is needed for `DisplayImageOptions`.

A new options object is built on every call. That is cheap, and the loader should be fine with it, though it is worth a look. The null view and empty path guard stays as it is. A test should check that the options passed for this method report memory and disk caching as off, while the displayer matches the radius option set.